The UI code reaches dp-to-pixel conversion and resource/Anko helpers through a scatter of packages and several differently named conversion methods (dp2px, dp, and others). Please consolidate these so every screen, including the goods spec bottom sheet, uses the single shared helper location and one consistently named dp-to-pixel conversion.

Right now GoodsSpecDialog imports AnkoHelper from app.helper and computes marginPx with DensityUtils.dp2px(20f). Its neighbours do the same job with DensityUtils.dp, lib-level ResourceUtil, common.util.UiUtils or ext.android.core.res.AnkoHelper, so the same conversion has several spellings and the helpers live in several packages. I'm moving everything to app.ext.AnkoHelper and the conversion name DensityUtils.dpToPx. In this dialog that means one import and one call, and the 20dp margin value stays as it is.

Where a file used the old helper under another name, such as ResourceUtil, UiUtils, formatResString or resColor, I'm keeping that local name through an import alias rather than rewriting every call site, which keeps the rename small. DensityUtils.dpToPx has to return pixels as the old method did, because callers like AbsoluteSizeSpan(…, false) and setVGap depend on that. A test should check that dpToPx(20f) matches the old dp2px(20f) result on a known density. After the rename, any leftover references to the old packages need a search, since they would no longer compile.